The helper in the booking details fragment that converts density-independent units to screen pixels has a misleading name and parameter: it claims to turn pixels into dips, but it actually turns dips into pixels. Anyone reading the indicator-bounds code for the expandable list will misread what the values mean. Rename it so the name and argument match what it does, with no change in behaviour.

The helper GetDipsFromPixel takes a float named pixels, multiplies it by the display density, adds 0.5f, and casts to int. That is a dp-to-pixel conversion, and the Javadoc above it says so too ("Scales a dp value to pixels"). Only the identifier and the parameter name contradict this. It also starts with a capital letter, which goes against the usual Java method naming. The call sites in the expandable list setup pass 35 and 5 and subtract the results from widthPixels to compute indicator bounds. Those arguments are clearly dp values meant to become pixels, so the math is correct and only the naming misleads.

I will rename the method to getPixelsFromDips and the parameter to dips, and keep the body's arithmetic exactly as it is. The alternative of "fixing" the math to match the old name would break the indicator placement, so that is wrong. Both branches of the SDK_INT < 18 check call it (setIndicatorBounds and setIndicatorBoundsRelative), so both must use the new name. The method is public, so I still need to search the project for other callers before renaming. Nothing else in the file should change. A test, if any, should pin down that 35 at density 2.0 still yields 70, matching the comment, and that the bounds values stay identical to before.